Many fragments that extend the plain base fragment don't fit its contract. They name their layout method differently, set things up in methods with other common names (for listeners, lists, first-show loading), hide loading or handle load errors under other names, or supply their own retry click handler. Today none of these overrides are ever called. Those fragments either fail to compile because the abstract layout method is missing, or they compile and then silently skip setup and data loading. The base should pick up these names and run them at the proper point in the lifecycle, so the existing fragments work without being rewritten.

Right now the base fragment declares getLayoutId as abstract. After inflating, it runs a fixed set of view hooks: onFindViews, findViews, initView, initViews and onSetListener. In onActivityCreated it sets activityCreated and calls initiate and initData. If the fragment isn't hidden and its user-visible hint is set, it calls a private lazyLoad. That method runs onLazyLoad once, guarded by activityCreated and lazyLoaded. onHiddenChanged and setUserVisibleHint go through the same private method. The status view's click listener is hard-wired to v -> onReload().

The gap comes from naming. Subclasses override init, setListener, initListener, bindListeners, initRecyclerView, loadData, onFirstVisible and similar hooks, and the base never calls any of them. The private lazyLoad is the worst case. A subclass that declares its own protected lazyLoad doesn't override it, because a private method can't be overridden. That subclass's lazyLoad therefore never runs. So I'm renaming the private driver to loadOnFirstShow. This frees the lazyLoad name for a real protected hook, which runs once alongside onLazyLoad, onFirstVisible and loadData.

I could rename methods across all the subclasses instead. But there are many of them, and each rename risks missing one. Adding empty default hooks in the base and calling each one at a fixed point is additive and low risk. A subclass that overrides none of them behaves exactly as before. The call order needs to be deterministic. View hooks run first, then initViewAndData and initRecyclerView, then the listener hooks, and setupList runs last because a list needs its views. In onActivityCreated, init runs between initiate and initData. On first show, onLazyLoad runs first and the new hooks follow it in a fixed order, all behind the existing lazyLoaded guard so each still fires only once.

For the layout, getLayoutId becomes concrete and delegates to getRootLayoutId, which delegates to getLayoutResId, which returns 0. Overriding any one of the three works. The cost is that a fragment overriding none of them no longer fails at compile time. It gets 0 and fails when it inflates, so that is worth keeping in mind when reviewing new subclasses. The retry handling follows the same pattern. showStatus asks getRetryListener, which falls through getClickListener and getOnClickListener to the old v -> onReload(). The default behaviour is unchanged, and a subclass can hand in its own listener at any level. hideLoading maps to hideStatus, and onLoadError defaults to showNetworkError, so subclasses calling those names get sensible behaviour.

The MVP base fragment needs the same treatment. It gets a concrete getLayoutId through getRootLayoutId, the initView, initViews, initListener and initListeners calls in onViewCreated, initData in onActivityCreated, an onInitArguments hook in onCreate, and onRetry called from the retry click. Its onLazyLoad gains a default that calls loadData. I need to check that no subclass overrides onLazyLoad while also relying on loadData, since that combination would skip the load. In the MVP list fragment, onRetry2 no longer carries @Override. Its relationship to the base's retry hooks probably still needs a look. I also need to check subclasses that already define methods with these names under a different signature or visibility, such as a private init or a static loadData, because those would now clash or fail to compile.

Tests should pin down several things. Each view hook runs once, in order, on view creation. init runs between initiate and initData. onLazyLoad, lazyLoad, onFirstVisible and loadData run exactly once across repeated visibility and hidden toggles, and only after the activity is created. The default retry listener ends up calling onReload, while an overridden getRetryListener wins. Finally, getLayoutId returns whichever of the three layout methods a subclass overrides.